The Tube channel sync router still builds against names that the rest of the app is moving away from: the sync base class ApiClient, the old JsonUtils package, and the RaldaLiaApp.fileUtils accessor. The router needs to follow the current shared base class, JSON helper package and storage accessor. This keeps Tube compiling alongside the other screens and callbacks that use those names, with subject caching working as it does today.

ChannelSyncRouter extends ApiClient and imports json.JsonUtils. When a sync item carries channel_subjects, it writes them to rootDir + "/channels_subjects.xml" through RaldaLiaApp.fileUtils, then calls loadSubjects and removes the key. loadSubjects reads the same path with readFileFull. If that returns null, it starts a SubjectsCallback download. SubjectsCallback writes the file before calling model.loadSubjects, so the reload finds the file and does not start another download. The related classes (TubeActivity, CommercePostView, SubjectsCallback) are moving to DownloadItemBase, app.json.JsonUtils and RaldaLiaApp.storage. If this router is left behind, it mixes two hierarchies, and TubeActivity.getSession would return a DownloadItemBase-typed model.

I am only renaming here. I swap the superclass and the imports, and I point both writeFile/rootDir/readFileFull uses at storage. I am not adding an adapter or aliasing the old names, because other files switch directly, and a second path would leave two copies to maintain. The file name, the call order and the null-means-download fallback stay the same. I still need to check that storage has the same writeFile and readFileFull signatures, and that DownloadItemBase declares getStoragePrefix so the @Override holds. A test should check that a missing file triggers exactly one download. It should also check that a written file is read back by loadSubjects without starting a new fetch.